Clearing the disk cache leaves the in-memory index of cached entries untouched, so the cache can still claim to hold files that no longer exist. Separately, writing a bitmap can report success even if the file did not finish writing properly. Both should reflect reality.

Right now clearCache only deletes the files under mCacheDir. The mcacheMap that tracks entries keeps its contents, so later lookups or size accounting can treat deleted files as present. Emptying that map right after the directory is cleared keeps the two in step. I also want to check whether any size counters tied to the map need resetting, and whether access to the map is synchronized elsewhere.

In writeBitmapToFile, the return value is whatever bitmap.compress reports, and the BufferedOutputStream is only closed in the finally block. Any failure there, such as flushing buffered bytes to disk, happens after the true result has already been decided. I'll close the stream inside the try block and set out to null so the finally block doesn't close it again. A close failure then goes to the existing catch, gets logged, and turns into false instead of a false success.

A test should check that after clearCache the map is empty and lookups miss. It should also check that a stream failing on close makes the write report false.